In AccessDebtDepart, the helper that looks up a debt department record is misspelled as "accressDebtDepart", and a comment repeats the misspelling. It should be spelled correctly so the code reads cleanly and can be found by search. Behaviour must not change.

AccessDebtDepart has a package-private method, accressDebtDepart(accessType, code), that returns the record bytes. The task body calls it once and maps a null result to status 1. The comment above that call uses the same misspelled name. Similar typos sit in neighbouring classes: accressDebtType in AccessDebtType, getCrditAmount in CompOver2M, searchDeatil in SearchDetailPriReward and stuctFile in BlReportEmailUsageSales. I am fixing them as one set. Here I rename the method to accessDebtDepart and fix the comment. The signature, return value and null handling stay exactly as they are.

Because the method has default access, other code in the same package could call it by the old name. I need to check the project for any other caller of accressDebtDepart and update it too, or the build breaks. Renaming is better than keeping the old name as a delegating alias. The method is not public API, and an alias would leave the typo in place.

There is no logic to test. It is enough that the code compiles and that existing behaviour holds: an unknown access type or an error still produces a Result with status 1.